When someone leaves the device calibration screen partway through a phase, the screen's countdown and re-query messages keep firing, and the live signal stream from the sensor keeps running in the background after the activity is gone. The search-for-calibration screen has a similar problem: its countdown timer can outlive the screen. Leaving either screen should end everything it started, while the phase on the sensor itself is left to finish, so that a later session can begin a new one. This keeps dead screens from doing work and keeps background threads from leaking.

DeviceCalibrationActivity drives a calibration phase with messages posted to its handler (the what codes 20, 30 and 40 probably cover the countdown and the status re-queries). It also opens a TcpClient thread that streams the signal into tv_signal. Nothing ends either one when the activity is destroyed. A user who backs out mid-phase leaves a handler that still posts to a finished activity and a TcpClient with isRun still true, reading from the sensor indefinitely.

The fix goes in onDestroy of DeviceCalibrationActivity. First, handler.removeCallbacksAndMessages(null) drops every pending message at once. That is better than listing the codes one by one, which would miss any code added later. Second, if tcpClient is non-null, I set its isRun to false, call stop(), and null the field, so a second teardown path cannot touch a stopped client. Both isRun and stop() are used because the thread's loop probably checks isRun, while stop() probably closes the socket so a blocked read returns. I still need to confirm what stop() does. I deliberately do not tell the sensor to abort the phase. The phase runs on the device's side and ends by itself, and a later test must be able to start a new one once /bcg/cali reports status 0.

The countdown screens need the same treatment. RegisterActivity gains an onDestroy that calls timer.cancel(). The search screen should cancel its timer when it goes away too. ForgetPwdActivity probably needs the same, and its tests rely on that, but I still need to check its current code. One edge case is a screen destroyed before its timer ever ran. Timer.cancel() is harmless on a timer that has not started, so no guard is needed as long as the field is always set.

The tests need to pin this down without any knowledge of timing. For calibration, the test starts the empty phase, clicks "确定", and waits for tv_signal to show something. It then finds the live TcpClient among the running threads, destroys the activity, and asserts two things: the handler holds none of messages 20, 30 or 40, and the client's isRun is false. Afterwards it polls the sensor's cali endpoint, with a 30000 ms limit, until the status reads 0, so the next test starts clean.

For the timers, I'll add a shared helper next to the ForgetPwdActivityTest tests. It reads the private "timer" field by reflection and checks that scheduling a task on it throws IllegalStateException, which a Timer does only after it has been cancelled or its thread has ended. The register, forget-password, add-device and second-search tests reuse this helper. The second-search test also checks that the wait dialog closes on its own timeout before the screen is torn down.